The InviteSummary model calls its incoming list of invitees `invitedUsersAlbums`. That name appears in the constructor, in getInviteType and in groupInvitedUsers. The list holds InvitedUserInfo entries, meaning the people being invited. It has nothing to do with albums, so the name misleads anyone reading how the invite type is chosen or how users are split by contact method. Rename the parameter to something that says what it holds. Behaviour, public signatures and the Parcelable format must stay exactly the same. This fits a wider cleanup of misleading parameter and local names across the dialog code.

InviteSummary receives a List<InvitedUserInfo> in its constructor. Before the list is split by contact method, it is passed whole to getInviteType. That method picks among the SU_* and CF_* constants using the three booleans and whether the list size is exactly 1. The same list then goes to groupInvitedUsers. There, each entry with a non-empty user name goes into invitedUsersByUserName, and otherwise into the email list if it has an email. The javadoc says entries with neither go into the SMS list. Across all three places the list is called invitedUsersAlbums, which doesn't match its element type or its purpose.

The fix is purely a rename to invitedUsers in each signature and at each use. The name already fits the existing fields, invitedUsersByUserName, invitedUsersByEmail and invitedUsersBySMS, which read as partitions of "invited users". I'm not touching the fields, the constants or the grouping logic. In Java, renaming a parameter doesn't change any method signature, so callers need no edits. getInviteType and groupInvitedUsers are private anyway, and the constructor is called positionally.

This matches similar renames going in elsewhere. InviteSummaryDialog, InputDialog, GalleryDialog and EditDialog call the initContentComponents Bundle `args` in place of variants of savedInstanceState. FilterDialog drops the m prefix from a local list. MoveToVaultDialog renames selectedFiles to selectedFilesCount. None of these should change behaviour. I'll keep this one as narrow as those.

The only real risk is a missed occurrence, and the compiler would catch that because the old name would no longer resolve. Shadowing isn't a concern: as far as I can tell, InviteSummary has no field named invitedUsers, so the new parameter name collides with nothing. Existing tests, if any, need no changes. A useful test would pin down current behaviour. It should cover the size-1 versus larger branches in both the SU and CF paths, the group flag taking precedence, and an entry with both a user name and an email landing only in the user-name list.